CountryCodeLoaderImpl_Factory is typed against an unclear interface, a_2, instead of the standard javax.inject.Provider. Its type and its use are hard to follow. It should use Provider so it matches the other factories being moved to the standard injection types.

CountryCodeLoaderImpl_Factory implements a_2 and takes an a_2 contextProvider in both its constructor and its static create method. On each get() it casts contextProvider.get() to Context and hands it to newInstance. Per the class comment, it keeps no instance. Nothing about that behaviour needs to change. Only the type name is the problem, because a_2 says nothing about its role. The sibling factories, RegionLoaderImpl_Factory, SavedCountryCodeLoaderImpl_Factory and others, are moving to javax.inject.Provider at the same time, so this one should follow.

I'm keeping the raw Provider, with the Context cast, rather than the generic Provider<CountryCodeLoaderImpl> that the module factories use. That keeps the change down to the type name and matches the other _Factory classes. Callers of create probably pass a_2 instances today, and those need a look so that they hand over Provider objects. A test should check that get() returns a fresh instance on each call and reads the Context from the provider at each call.